Our tablet screens read the app's theme colours (main, hover, foreground) and the interface type through `AppConfigUtils.getConfiguration2(...)`. Code elsewhere reads the same configuration through `AppConfigUtils.getConfiguration(...)`. Having two accessors for one configuration is confusing, and it leaves room for screens to drift from the intended theme. I want every tablet screen to read its configuration through `getConfiguration` so there is a single way in. That includes the RSS list, the map, user bookings, the alert detail pager, and the others. The visible result must stay the same: the header bar, title, drawer arrow, row selectors, timestamps and fonts keep their current colours and typefaces.

The RSS tablet fragment themes itself in several places. All of them go through `AppConfigUtils.getConfiguration2`. The drawer arrow's stroke and the title text colour use `foregroundHEX`, and the head bar background uses `mainColorHEX`. The interface-type switch that picks Roboto Regular or Roboto Light uses `tipoInterfaz`. Inside the list adapter, `mContext` is passed instead of the activity: header row timestamps take `mainColorHEX` and other rows get the fixed grey, and `setRowSelector` parses main, hover and foreground colours to build its `StateListDrawable`.

The need is consolidation. The project has both `getConfiguration` and `getConfiguration2` on `AppConfigUtils`. These screens call the second one, and the goal is for all of them to use `getConfiguration`. I am not going to assume what separates the two internally. Before switching, I still need to check that `getConfiguration` returns an object with the same fields: `foregroundHEX`, `mainColorHEX`, `hoverColorHEX` and `tipoInterfaz`. Every call site dereferences those fields directly, and the switch on `tipoInterfaz` depends on it being the same integer type.

I am keeping this a straight substitution at each call site. The code suggests a tidier option: fetch the configuration once per `onCreateView`, or once in `setRowSelector`, and hold it in a local. That would change evaluation order and the number of lookups, and it mixes a refactor into what should be a mechanical migration. Another option is to leave `getConfiguration2` in place as a delegating alias, but that defeats the purpose of having a single entry point. The argument passed stays exactly as it is now. Places that use `getActivity()` keep it, and the adapter and `setRowSelector` keep `mContext`, so the context given to the accessor does not change.

There are a few edge cases to watch. The drawer arrow branch only runs in portrait, and the title is hidden in landscape. The drawer arrow reads the configuration inside its portrait branch and the title reads it before the landscape check, so the swap affects them equally. The adapter sets the timestamp colour in three separate branches: a fresh inflation and two recycled-holder paths that re-inflate. All three must switch, or header timestamps would take their colour from different accessors depending on recycling. The interface-type switch must still see the same values. The comment names types 1, 2, 4, 7 and 9 for Roboto Regular and 3 for Roboto Light, with every other value keeping the layout fonts.

The same migration has to happen in the other tablet screens that call `getConfiguration2`. These include the alert detail fragment with its page dots, head bar and "cómo llegar" button, the map fragment with its cluster icon and bordered save-button drawables, and the user booking fragment. Other files probably need it too. Once those are done, I should search the whole project for remaining `getConfiguration2` callers before deciding whether that method can go.

A test should pin down that the migrated screens render with the configured theme. The head bar background should equal the parsed `mainColorHEX`, and the title text should equal `foregroundHEX`. Header row timestamps should use the main colour while other rows stay at #BEBEBE. The row selector states should map to the expected main, hover and foreground colours. A test should also confirm that a given `tipoInterfaz` still selects the same typeface. Beyond that, I need a clean build with no reference to `getConfiguration2` left in the tablet fragments.